On the sighting display screen, stale content from an earlier sighting can remain visible. A previously loaded URL photo can stay on screen when the current sighting has a local photo or no photo, and the species name can be stale when absent. Each sighting should show only its own data.

The display routine fills shared views from the current sighting. In the local-bitmap branch it shows displayImg from a loaded preview but never touches displayUrlImg. The else branch for sightings without a photo hides displayImg alone. If the views were earlier filled for a sighting whose photo came by URL, which I assume the sight.hasPhoto() branch handles with displayUrlImg, that image stays visible beside or instead of the correct state. The species block likewise sets text only when a name condition holds and otherwise leaves the earlier value.

I set every image view's visibility in every branch rather than resetting all views at the top, which keeps each branch self-contained and matches the existing style. I also clear species with an empty string when no name applies. I still need to check that the hasPhoto branch hides displayImg itself. A test should render a URL-photo sighting, then a local-photo one, then a photo-less one with no species, and check that no earlier image or name stays visible.